The lift page does not react when the body edit finishes work: ResultCallback is tied to the body view model's resultLiveData, which is probably not the field that now carries the result. The page should respond to the body model's current state again, so lift edits show their outcome.

Right now LiftFragment's view setup hooks ResultCallback to getBodyViewModel().resultLiveData. Its other hooks stay as they are: selectedIndex to SelectedIndexCallback, itemsLiveData to OperationCallback, and the edit model's dialogState to MaskRequestHandler. My reading is that the body view model now posts its outcome through stateLiveData, so the lift page is listening to a stream that no longer carries what it needs. The smallest fix is to observe stateLiveData with the same ResultCallback and the same viewLifecycleOwner. Adding a second observer, or keeping resultLiveData alongside, risks running the callback twice, so I'll swap the source rather than add to it.

I still need to check that stateLiveData's element type matches what ResultCallback accepts. I also need to check that other fragments using the body view model, and any code that still posts to resultLiveData, move to the same field. A test should confirm that a value posted to the body model's stateLiveData reaches ResultCallback once while the view is alive.